The VIP hotel tab has several problems. Receipts come out in the wrong size, because the large font only takes effect after the receipt text has already printed. When the server answers with an HTTP error, the conference or hotel lookup crashes when it should send the user back to the login screen. Leaving the tab before the conference list arrives can let a late callback touch views that have already been torn down. The printer service binding also outlives the view. The wanted outcome is correctly sized receipts, a return to login on error responses, safe early exit, and a released printer connection.

In VipHotelFragment the print handler calls woyouService.printText before setFontSize(50f). The printer applies settings to later output, so the receipt prints at the default size and only the feed that follows uses 50. Moving setFontSize ahead of printText fixes the ordering. The same reversed order exists in HotelFragment and in the hotel-search and room-detail activities, so I want them all changed together. That way every receipt looks the same.

The two onResponse callbacks call response.body().getResult() directly. With Retrofit, a non-2xx status still reaches onResponse but body() is null, so the callback throws a NullPointerException. Both callbacks already treat a null parse result as an expired login and call TurnLoginUtils.turnLogin. If I let a null body give a null result string, JSON.parseArray or parseObject probably returns null for a null input. That sends an HTTP error down the existing login path, and I don't need a separate error branch. A test should drive a failing server and check that the login screen appears on both hotel tabs.

For teardown, onDestroyView unbinds ButterKnife but leaves the conference request running. Its callback can then run against unbound views. I'll keep the Call in a field, conferenceCall, and cancel it in onDestroyView. Cancelling makes Retrofit route the callback to onFailure, not onResponse, and that is what matters here. One caveat needs checking: the cancel assumes conferenceCall was set whenever onDestroyView runs. If the request is only started conditionally, I need a null guard. The hotel-detail call is not kept, so it can still finish after the view is gone, and I should look at whether it needs the same treatment.

The fragment also binds connService to the printer service and never unbinds it, which leaks a ServiceConnection. Since the binding is probably made again whenever the view is recreated, unbinding through mContext in onDestroyView keeps the bind and unbind paired. The activities that bind in onCreate should unbind in onDestroy. The test should build HotelActivity and show both tabs, expecting two bound connections. It should then hold the conference answer and destroy the host before that answer arrives. Nothing should crash, and the bound connection count should drop to zero.